The medal detail screen, written in Java, greys out locked medal images. It builds that grayscale colour matrix through Compose `ColorMatrix` entry points with unclear names. These are hard to read and brittle. The Java screens need a readable way to make an identity matrix, desaturate it, and turn it into a colour filter.

`ColorMatrix` is a Kotlin value class over a `FloatArray`, so Java only ever holds the raw float array. Today the detail screen gets a fresh matrix with `ColorMatrix.b(null, 1, null)` and desaturates it with `ColorMatrix.d(matrix, 0.0F)`. What those calls do is unclear at the call site. I plan to add three small Kotlin top-level functions next to the other `@JvmName` helpers this Java code already uses. One returns `ColorMatrix().values`. One wraps a float array and calls `setToSaturation`. One builds `ColorFilter.colorMatrix` over the values. Keeping the array as the currency fits how Java already holds the matrix.

The catch is in-place mutation. The Java caller ignores any return value and keeps using its own array. So the saturation helper must change that very array. I believe `ColorMatrix(values)` wraps the array without copying it, but I should confirm that. The identity helper must hand back a new array on every call, so callers never share state. In the detail screen I swap the two unclear calls for the new helpers. The filter creation there still goes through `filters.a(matrix)`, which probably deserves a look so it can use the new filter helper. A test should check three things. The identity values come back unchanged. Saturation 0 changes the caller's array in place to the grayscale weights. The filter helper equals `ColorFilter.colorMatrix` over the same values.